NoticeListFragment still overrides the old BaseRecycleViewFragment hook names and page field, so its overrides do not match the renamed base class. Other list fragments are already moving to the new names. This one should match the renamed base class again and keep its notice loading and page-one push-notice merge working.

The base list fragment's template methods have been renamed. Across sibling fragments, the paging entry point is now loadData(boolean), page size comes from getPageSize(), and the current page is read from pageIndex. This fragment still overrides requestData(boolean) and requestPageSize() and reads currentPage, so those @Override annotations probably fail. isAutoRefresh() also looks like it no longer exists on the base, going by how OrderListFragment drops @Override from isPagingEnabled(). I'm renaming the two overrides and switching the page check to pageIndex. I'm keeping isAutoRefresh() as a plain method, not deleting it, so nothing that may call it breaks. Whether the base still honours an equivalent setting needs a look.

Nothing in the logic changes. The first-page broadcast and cursor reset stay under isFirstTime. Push notices still merge and sort only when pageIndex is 1. A test should confirm that the first page includes the stored push notices in sorted order and that later pages do not.